The billing test's restore step claims to cover the VIP page, but it never opens the page. It only asks the purchase syncer to refresh. I want the test to restore through the real VIP page's restore button, so that the user-facing restore path is actually covered.

Right now the test clears the cached plan with resetPlan and waits for FREE. It then calls refreshPurchases(true) on the PurchaseSyncer and waits for PRO. That proves the syncer works, but not that the VIP page's restore button does. The harness cannot do more yet: the "vip?upgrade_source=…" destination only shows its arguments and a way back. So the route has to draw the real membership page for its placement. VipViewModel needs registering with the billing view model factory. The page's one-shot effects (entitlement, query) also need a plain invoke() so they can run in the harness. The collecting effects (purchase, intent) should refuse that call rather than run halfway.

The test will open "vip?upgrade_source=home_free_icon" and wait until "$29.99" appears, so the offer query has finished before the tap. Then it taps the vip_restore_purchase string. It should pin down that membershipState goes back to PRO after the tap.